The list adapter creates a throwaway ItemSelector object every time it builds a fresh row, just to call a static method that makes the row's highlight background. It also keeps an extra local variable for the new row view and uses a vague parameter name. The wanted result is the same row appearance and behaviour, with code that reads clearly and does no needless work.

When getView receives no convertView, ItemAdapter builds an ItemView, sets its layout params and white background, and then creates an ItemSelector just to call createBackground. That method is static, so the ItemSelector instance does nothing. Since ItemSelector is a View, each new row also builds an extra view object. The ItemView is also held in a separate local that is only copied into convertView. I will assign the new ItemView straight to convertView and call createBackground on the class. I will also rename the unregisterDataSetObserver parameter from obj to observer. The null check that drops a null observer stays as it is.

AppItemView also creates an ItemSelector instance just to call createBackground, so it changes the same way. The ItemSelector doc comment should stop saying an instance is how you reach the method. Row behaviour should stay identical. A test should check that a freshly built row gets the selector background and that unregisterDataSetObserver still ignores null.